The app's preferences helper offers only a cache store, a user store and the default store. The web page bridge and the game bridge need two more: one for the user's settings switches and one for the settings the app keeps for its pages and games. Both bridges also need to read and write string sets, remove a single key at once (the bridge's removeItem), and wipe a whole store. Without these they cannot keep their values, and the bridge tests cannot check what a call stored.

Today PrefsHelper wraps one SharedPreferences file, picked by name through static factories for the cache, user and default files. Reads go straight to prefs, writes go through editor() and are held until commitChanges runs. allPrefs lists the files that get loaded ahead of first use, and it names only those three. It has getters and putters for longs and other scalars, plus containsKey. It has nothing for string sets and no way to delete a key or clear a file.

I am adding two files, a settings store for the user's switches and a config store for page and game values. Each gets its own factory, in the same style as getUserPrefs, and both names go into allPrefs so they are preloaded like the others. The string-set getter and putter follow the existing pattern, and the putter still needs commitChanges afterwards like the other putters. Removing one key and clearing the whole file are different. I commit those at once, because the bridge's removeItem should take effect when it answers, and a clear that waits on a later commit that never comes would be a trap. clearPrefs returns the commit's result so a caller can report whether it worked. I could have made callers chain remove with commitChanges, but the bridge handlers would then all have to remember to do it.

One edge case: a remove commits the whole shared editor, so any puts still pending on it are written at the same moment. That seems acceptable, but callers should probably keep that in mind. The bridge handlers in the web and game bridge code still need a look to point them at these stores. Tests should check that a value written through a bridge call appears in the right file, that removeItem makes containsKey false straight away without an explicit commit, that clearing empties the file, and that a string set comes back intact.